The map device bottom sheet calls an unclear runtime.Intrinsics helper and an unreadable f().C(4) to set its initial sheet state. It should use the standard Kotlin intrinsics and the readable behaviour API, matching the other bottom-sheet dialogs, so it builds and reads consistently.

Right now this dialog imports Intrinsics from a runtime package. In onCreate it sets the starting bottom-sheet state through this.f().C(4), and only the comment next to it says what that does. The other bottom-sheet dialogs are moving to kotlin.jvm.internal.Intrinsics and to getBehavior().setState(4), and their event bus calls are moving to EventBusHolder.bus with post, register and unregister. Leaving this file on the old names makes it the odd one out, and it probably stops compiling once the old package is gone.

The fix is to swap the import and call getBehavior().setState(4). The state value stays 4 and setCancelable(true) stays as it is. I still need to check whether this file uses other old helper names, such as Intrinsics.f, or bus calls like BUS.c, d or f, and rename them the same way. A test should check that the sheet opens in state 4 and is still cancelable.